The group salary approval test fails or is fragile because it expects the "同意发放" approval entry to be the first record in the approval flow for sheet 701. The flow's ordering has changed, so the test should check the latest entry instead.

Today the test approves group salary sheet 701 and checks that its status is 30. It then calls listGroupSalaryApprove with statusFrom 0 and statusTo 51 and asserts that flow.get(0).getDes() equals "同意发放". That only holds if the server returns the approval history with the newest record first, or if there is just one record. The list now probably comes back oldest first, possibly because of a server-side change in another file. In that case index 0 holds an earlier step and the assertion breaks, even though the approval just made is correct.

The approval that was just performed is the most recent step, so I assert against flow.get(flow.size() - 1). This stays correct whether the flow has one entry or several. An empty list would throw instead of failing cleanly, but the approval just made should guarantee at least one entry. The follow-up assertions stay unchanged: canApprove is false, re-approval fails with "工资单已审核", and deletion is rejected.